Following a member from the member router behaves backwards. When the follow request succeeds, nothing is shown and no follow-success event goes out. When the server rejects it, the user sees "关注成功" and other screens are told the follow worked. A rejection that carries an error message also shows "关注成功" instead of that message. Follow feedback should match what the server actually answered, and the server's own error text should be shown. The router also needs to build again against the moved logging, routing, follow-event, date and HTTP dependencies that the rest of the app now uses.

In the follow path of MemberRouter, the onResponse handler checks `if (!success)`. Inside that branch it shows "关注成功" and posts FollowSuccessEvent on the EventBus. The `else if (response?.error != null)` branch also shows "关注成功". So a real success does nothing, a failure reports success and fires the event, and the server's error text is thrown away. The cause is an inverted condition plus a copy-pasted toast string. The fix is to test `success` directly and pass `response.error` to ToastUtils.showToast in the error branch. I keep the `else if` guard, so a failed response with no error still shows nothing. I don't add a generic fallback toast, because the transport-failure path already handles its own messaging.

The same file has to follow dependency moves that are probably happening across the project. Other files are switching okhttp to the `toMediaTypeOrNull()` extension and the request DSL to `request { … }` with onSuccess/onFailure/onError. Here that means a few things. The JSON body uses `"application/json; charset=utf-8".toMediaTypeOrNull()` instead of `MediaType.parse`. Callback and the response type come from retrofit2, and Route comes from route2.Route2. FollowSuccessEvent moves to the follow package, and logging and date utilities come from their new homes. I keep the existing local names LogModule, DateUtils, ApiResponse and Route through import aliases, so the body of the router doesn't need edits at every use site. The transport-error blocks in the DSL calls are renamed from onError to onFailure. This covers the title-info lookup, the follow call and the later call near the end. I should confirm that the DSL used with ApiClient services here exposes onFailure with the same throwable parameter. The title-info handler should still show both the generic "获取称号信息失败" toast and the ApiErrorHandler message.

Some edge cases need care. The follow body still inserts followType raw, so callers must keep passing a JSON literal; I'm not touching that here. The transport-failure path on follow still skips blank messages. If `response.error` is non-null, it goes straight into the toast. That looks fine, but I should check its type against what showToast accepts.

A test should pin down several cases. A successful follow shows "关注成功" and posts exactly one FollowSuccessEvent. A failed response with an error shows that error text and posts no event. A failed response without an error shows nothing. A transport failure with a blank message shows no toast. A transport failure with a non-blank message shows that message. Where the test setup allows it, the request body should be checked to carry the quoted target_id and the JSON media type.